Several Kotlin classes in the app use cryptic names such as `s`, `b`, `localIntent` and `error_message` for parameters and locals, so the code is hard to read and review. In `CourseAdapter.bindViewHolder` the course item is just `s`. Rename these to meaningful, idiomatic camelCase names so intent is clear, with no change in behaviour.

In `CourseAdapter.bindViewHolder` the third parameter is a `Course` named `s`. It feeds the Glide image load, the title, the "人在学 共…节" description, the price, and the click handler that starts `CourseDetailsActivity` with "id" and "DATA" extras. A one-letter name hides that this is a course. I'm renaming it to `course` and updating every use in the body. Nothing else changes: the index visibility logic stays as it is, and so do the strings and extras.

This is part of a wider naming cleanup. `error_message` becomes `errorMessage` in `LoadingHelper`, `b`/`s` become `isAPIError`/`errorMessage` in `SimpleProgressRequestListener`, and `localIntent` becomes `intent` in `Link`. The overrides rename only parameters, so the signatures and callers are unaffected. Kotlin can warn when an override's parameter names differ from the supertype's, which is one more reason to pick names that match. No new tests are needed. The app should build and the course list should behave as before.